The string helper class in the util package is referred to as StringUtils throughout the cloud-notes, sync and avatar-upload code, but the helper itself is being renamed to StringUtil. Every import and call site across these files needs to use the new name so the project builds again. isEmpty and isBlank checks must behave exactly as they do today.

The book note list activity imports util.StringUtils and calls it in three places. One is building the JSON for a highlight, where "remark" is true when the remark is not empty. Another is the export loop, which skips header rows whose positionS is blank. The last is formatting the remark line, where a blank remark becomes "". Because the class is being renamed, every one of these references breaks. The same pattern shows up in BookSyncBuilder, ActivityEditNote, CloudSyncManager, NoteHighlightAdapter, CloudTask, CloudUtil and ActivityUploadIconEdit, and probably in further files I still need to search for.

I'm doing a plain rename of the import and each call, not adding a forwarding StringUtils shim. Two names for the same helper would just drift apart. The point I have to keep straight is that isEmpty and isBlank are not interchangeable. BookSyncBuilder clears summary only when it is empty, but clears remark when it is blank. The export loop's blank check on positionS decides which rows count as headers. So I keep each call's method exactly as it is and change only the class name. A project-wide search for "StringUtils" should come up empty afterwards. For tests, I want to cover a whitespace-only remark exporting as an empty remark line and uploading as "", an empty summary uploading as "", and header rows with empty positionS still being skipped and labelled.